The home screen presenter no longer builds because the notification, contacts and update-check helpers it calls have been renamed. It needs to call the current names so the app compiles again. The home screen must keep working as before: clear notifications when asked, load contacts after the permission step, and check for updates shortly after a refresh.

HomePresenter still uses the old helper names. It calls NotificationReceiver.clearNotifications when the intent carries EXTRA_CLEAN_MESSAGE set to true. It calls ContactsManager.getInstance().loadContacts(getView()) in both the permission-callback branch and the else branch. It calls UpdateChecker.check(getView()) from a runnable posted with a 2000 ms delay. The helpers now expose cancelAllNotifications, attachView and checkUpdate. Other presenters, such as UserProfilePresenter and MessageListPresenter, are being moved to the new names too. The fix here is to call the same helpers by their current names. No wrappers or shims.

The old loadContacts call did not map to a single new name everywhere. MessageListPresenter registers itself through addChangeListener. Here the presenter hands over its view, so attachView is the right match. I have to change both contact calls, or one permission path will still fail to build. Nothing else changes. The EXTRA_CLEAN_MESSAGE check stays, the permission flow stays, StartupManager.onStart stays, and so does the delayed update check. A test should confirm that notifications are cleared only when the extra is true, and that contacts attach in both permission branches.